When a device model for an SNMP agent is disposed, it should give up only its own use of the session it shares with other users of that agent. Other holders, such as a session the SNMP service opened for the same agent, must keep working afterwards.

A session from SnmpService.makeSession and an SnmpInstrContext built for the same host, port and communities probably end up on one shared session. If dispose() on the context closes that session outright, every other holder is left with a dead handle, and a later get on it fails. The likely fix is to count users of each shared session, have dispose() and closeSession each release one use, and close the real session only when the last user lets go. I prefer this to giving every model its own session, which would throw away the sharing. The edge case to watch is ordering: the service may close its session before or after the model is disposed, and both orders should still end with the session closed. That release path still needs a look.

The test starts a local agent on a free port, opens a service session, then builds and disposes a context for the same agent. It then asserts that a get of 1.3.6.1.2.1.1.6.0 on the service session still returns "test-lab". After that it closes the session and unexports the service. It points componentDir at a temporary directory through a -D system property. This only works because getComponentProperty now falls back to system properties when the property file does not set the key.